Two behaviours of the Wi-Fi manager are wrong and the tests lock them in. A scan result whose SSID contains more than one of the configured free-SSID patterns shows up twice in the free list. Also, the periodic RSSI reading keeps reporting the value cached at connect time, so signal changes never reach the delegate. Each free network should be listed once, and every reading should show the current signal. The tests should check both.

Today filterSSID loops over filterSSIDList for each scan result and adds the result once per pattern it contains. With free SSIDs set to "-MyBeijing-" and "5G", a network called "-MyBeijing-5G" is added twice. readRssi runs on the Timer thread and hands the delegate currentInfo.getRssi(), which is a stored snapshot and never asks the system again. The existing RSSI test hides this: it expects "rssi -55" twice, which only proves the cached value repeats. In the manager I'll stop the inner loop at the first match, so each result is added once and keeps its scan order; de-duplicating through a set would add more machinery for the same result. readRssi will read wifiController.getConnectionInfo() on every tick.

In the scan test I'll set the two overlapping patterns, put "-MyBeijing-5G", "ChinaNet" and "CMCC" in range, scan again, and expect the second event to be "scan [-MyBeijing-5G] [ChinaNet, CMCC]". For RSSI the timing needs care. I'll wait for the first reading so it still comes from the original connection info. Then I'll install a new WifiInfo built with ShadowWifiInfo with RSSI -70 on the shadow WifiManager and wait for the second reading. The expected events become "rssi -55" then "rssi -70". The later disconnect checks in that test stay as they are.